The range-of-motion screen crashes when the server returns an empty list of graphs for a week or a month. This happens when a patient has no recorded data yet for that period. Opening the weekly or monthly chart then throws an index-out-of-bounds error instead of showing a blank chart. Both charts should handle an empty graph list the same way they already handle a missing one: draw no flexion or extension lines and keep the screen usable. The repetition chart screen has the same problem with its weekly and monthly lists and should behave the same.

In ROMActivity, the weekly chart reads flexionGraphValues, extensionGraphValues and the pre-op averages through romData.rOMGraphs?.get(0). The monthly chart does the same with rOMGraphsMonthly. The safe-call only covers a null list. If the list is present but empty, get(0) throws. The code after that already treats null values as "nothing to draw": the `if (flexionValues != null)` and `if (extensionValues != null)` blocks are simply skipped. So the only gap is the empty-list case, which never reaches those guards.

The smallest fix is to take the first element with firstOrNull() wherever get(0) is used. An empty list then yields null, and the chain falls through to the existing null checks. I could wrap each chart builder in an isNullOrEmpty check or a try/catch instead. But that would add a second path for the same "no data" state, and a catch could hide real errors further down. Using firstOrNull keeps one meaning: no first graph means no values. I'm replacing every get(0) in both builders, including the ones inside the if blocks that fetch preOpAverageExtension and preOpAverageFlexion. Those would only run once the list is known to be non-empty, but keeping them all the same is clearer.

This does not touch romData.surgeryDate!!. If flexion or extension values exist and surgeryDate is null, that still throws. That is a separate problem. The date text views and the labels-to-skip setup still run whatever the list holds. RepetitionChartFragment indexes repetitionGraphs and repetitionGraphsMonthly with get(0) the same way, so it gets the same treatment. Its existing null checks on weeklyData and monthly then handle the empty case. Other callers that index these lists probably deserve a look too.

Tests should feed the ROM weekly and monthly builders a romData whose graph lists are empty. They should check that no exception is thrown and that no flexion or extension data sets are created. A null list should give the same result. A list with one element should still produce both lines from that element's values and averages. The repetition fragment needs the same three cases.